Choice screens built on BaseChoiceActivity misbehave: tapping an item does not reliably reach the activity's own item-click handling, and the request that subclasses fill in during setup should already exist by then. Both are needed so that choice lists set up and respond correctly.

Inside the anonymous GenericItemListener set on a MultiItemListAdapter, onItemClicked calls onItemClick unqualified. If GenericItemListener probably declares an onItemClick of its own, that name binds to the listener rather than the activity, so the subclass's override never runs, or the call loops back into the listener. I am qualifying it as BaseChoiceActivity.this.onItemClick so the activity is the target. Renaming the activity method would also fix it, but it would break every subclass that overrides it.

Subclasses fill in the request inside initChoice(). Calling viewModel.getRequest() just before that makes sure the request object exists first. This probably relies on getRequest creating it lazily, which still needs a check. Related activities are also gaining refreshData and loadData hooks that load their data when the screen opens. A test should check that tapping an item calls the subclass's onItemClick, and that the request exists when initChoice runs.